If I open the friends list from my page, go back, and then start an NFC friend exchange that the server refuses because I've hit the friend limit, the "Friend limit reached" error never appears properly on my page. The friends screen seems to keep control of exchange errors after it closes. Exchange errors on my page should always be shown to the user, whether or not the friends list was opened earlier.

FriendsFragment installs a handler on MainActivity's onNfcErrorDismiss in onStart, so exchange errors are handled in a way suited to the friends screen while it is visible. Its onStop only restores the bottom navigation. It never takes that handler back, so it outlives the screen. After the user backs out to my page, the next refused exchange probably still runs the friends screen's handler against a fragment whose view is gone, and the error path on my page breaks. The cause is the handler set in onStart with no matching cleanup.

The simplest fix mirrors onStart. In onStop, next to setBottomNavigationVisible(true), I reset onNfcErrorDismiss to an empty lambda. I use a no-op rather than null because the property is probably a non-null function type. I could clear it in onDestroyView instead, but onStart and onStop are the pair that already governs this screen's effects on the activity, and a stopped fragment shouldn't own the activity's error flow at all. If other screens set the same listener, they may need the same treatment; that still needs a look.

The test should cover the real sequence, continuing in FriendListTest after the search checks. It presses back and waits until the friends fragment's view is null. Then it pads the fake server's friend list with more friends so the exchange is refused, and sends MainActivity a new intent with a customer_id extra. It confirms the AddFriendDialog and runs the started FriendExchangeActivity until it finishes with the refusal. Finally it feeds the result back to MainActivity and asserts that a dialog shows "Friend limit reached".